The high-risk-grade tab test in NewComListsTest is flaky. It waits a fixed second after the tab's fragment has a view, then expects exactly 2 rows. On a slow device the list may still be empty at that moment, so the test fails. The test should wait for the data, not for the clock.

Right now the test selects tab 0 and fetches item 0 from the FragmentPagerAdapter. It waits until high.getView() is non-null, then waits until a fixed one-second deadline passes. Only then does it look up the recycler view and assert that rows() returns 2. The sleep stands in for "the data has loaded", so if loading takes longer than a second the assertion sees 0 rows. I'll look up the getloadRiskGradePersonA_recycler_view_test_rv view once, right after the fragment view exists. Then I'll make the wait require both rows(highList) > 0 and the deadline having passed.

I keep the deadline on purpose. Waiting only for rows > 0 could return as soon as the first row appears, before the list has settled. That would let an extra row or a duplicate load slip past the check for exactly 2. Waiting for exactly 2 would mask a wrong count by timing out instead of failing clearly. The test should pin down that the list ends up with 2 rows once it is both non-empty and settled. NewsTest gets a similar fix, probably for the same kind of timing flakiness.